The visit tab matches nearby stores to the phone's GPS position, but no test drives it, because the Robolectric tests have no way to give the app a location. I want tests that put the phone at a chosen point and then check two things: which stores the tab lists, and the "matched N stores" header. One point is near the seeded stores and one is far from all of them.

The shared test base, AppTest, has helpers for logging in, waiting on conditions and scrolling lists. Nothing in it touches the LocationManager. So a test that opens the visit tab never gets a fix, and the nearby-store adapter is probably never set. I'll add a static helper to AppTest that takes a longitude and latitude plus a BooleanSupplier for when to stop. Other fragments that need a location can then reuse it, instead of each test building fixes by hand.

The helper enables the GPS provider on the shadow LocationManager. Then, inside waitFor, it feeds a fresh fix on every poll. Feeding one fix once is not enough: the app may register its listener late, or may drop fixes that look stale or inaccurate. I don't know exactly which filters it applies, so that still needs a look. To pass the likely ones, each fix gets accuracy 10, speed 1, the current time, and a satellites extra of 8. Before setting elapsed-realtime nanos I idle the main looper by one second, so the clock moves forward and each fix reads as newer than the last. The caller's condition decides when to stop. For the visit tests, that condition is the list adapter becoming non-null.

The tests should pin down three things. Near the seeded stores, the count is between 1 and 16 and the header text matches that count. Far from every store, the count is 0 with the matching header. Clicking a row or its buttons launches the right activities.